Typing a number into the picker's field often fails to change the value. After a multi-digit value such as "120" is shown, typing a shorter number like "95" is ignored, so the user cannot enter it. Any parseable number typed into the field should become the picker's value.

Right now onTextChanged keeps a maxDigits field. It starts at 1 and grows to the largest count seen in any single change, such as the initial insertion of "28". It never shrinks. The handler commits the parsed value only when s.length() equals maxDigits. So once a long value has been inserted, a shorter typed number never matches and is silently dropped. FractionPicker has the same field and logic, with the same flaw. Trying to make maxDigits track the range or reset it would still guess at when the user is "done". The simpler fix is to parse the text and call setValue on every change, and drop maxDigits from both classes. Empty or non-numeric text still throws and is caught, so a cleared field does nothing.

I'm a little unsure how setValue treats out-of-range intermediate values. It probably clamps or wraps them, which seems acceptable, but it needs a look. The CalendarTest weight case should type "95" into the integer picker while 120 is shown, and "5" into the fraction picker, the way a user would, rather than calling setValue. It should then assert that "95.05" is stored and that 95 is read back when the picker is reopened. That needs a small helper that finds the internal numberpicker_input EditText.